Several loops in the model class that pick out variants use the letter `o` as their index variable. These are the per-episode candidate loop and the two lookups by access type, for episodes and for movies. The `o` reads easily as a zero next to array brackets, and it goes against the usual index convention. The loops should read cleanly, with no change in which variants are returned or in what order. This fits the wider naming cleanup across the codebase.

Three loops in this model class index arrays with `o`: the loop that gathers an episode's candidate variants and the two loops in `getEpisodesVariantsByAccessType` and `getMovieVariantsByAccessType`. Each one walks from 0 up to the array length and checks the access type. In the episode case it also checks that the variant's parent equals the episode id. Each match is appended in array order. In expressions like `episodes_variants[o]` the letter is easy to misread as 0, so a reader can take it for a fixed first element. I want the standard `i` there, which matches the renames going on elsewhere in this cleanup: clearer parameter names in `onPost`, `addSection` and `login`, and `firstHalf`/`secondHalf` in the popular grid.

This is a pure local rename. I change only the loop variable in each loop and keep the bounds, the access-type and parent comparisons, and the `ret`/`candidates` lists as they are. That way the HD-price sort after the episode loop gets the same input. I could switch to enhanced for-loops, but that is a larger change than a naming fix needs, and it would mix a style change into a rename. The loops are indexed only to read one element, so I should still confirm that no other `i` is already in scope at those spots that would clash or shadow. Existing behaviour should stay the same. A quick test that filters a mixed variant array by access type, and checks that each episode gets only its own variants, would pin that down.